The details screen tests never check a house with no video. In that case the first picture should be page 0 of the gallery: the 图片 tab should be lit when the screen opens, and tapping 图片 after 户型 should bring the pager back to page 0. That layout is easy to get wrong by one page. Separately, the test class has a static `follow` helper with the same name as the base class's `follow`, and the two are easy to confuse.

Today `GoodDetailsActivityTest` declares a static `follow(Activity, Class<T>)`. It calls `ScreenTest.follow` and then `settle()`. Because it has the same name as the inherited method, a reader of `openHouse` or of `XiaoquActivityTest`, which imports it statically, cannot tell which one runs or whether pending replies were waited for. I'll rename it `followSettled` and add a one-line doc comment saying it follows to the next screen and then waits for replies. `openHouse` and every call in `XiaoquActivityTest`, including the static import, change with it. I'm renaming rather than dropping the helper, because all of those callers need the settle step, and the bare base `follow` would leave the screens half-loaded.

For coverage, the existing test only checks houses whose gallery probably starts with a video page, so page numbers are shifted by one there. I'll open "合租·东华苑 主卧 拎包入住", which presumably has no video; the fixture data needs a check that this is true. The test should assert that `cl_gooddetalis_tu` is visible on opening. It then clicks `tv_gooddetails_huxing` and then `tv_gooddetails_tu`, and asserts three things: the `vp_xuanhuan` pager's current item is 0, the picture indicator is visible, and the floor-plan indicator is hidden. Doing the round trip through 户型 matters, because only tapping 图片 after moving away shows whether the tab maps to the right page index.